The monitor's ND filter control passes its state around as a generic shot-settings object. That object does not clearly describe ND data: it carries fields such as ndEnabled and ndValue, plus a step mode borrowed from an unrelated enum. We want the ND filter bar and controls to work on a type dedicated to ND filter state, so the code reads clearly and mistakes are harder to make.

Right now the landscape layout's updateNdFilterBar and setNdFilter take a ShotSettings object. They forward it unchanged to applyNdFilterSettings and bindNdFilterControl. Elsewhere, the MonitorController checks ndEnabled and casts the result of getControlState(5) and getControlByType(5) to ShotSettings. MonitorFragment reads ndValue and compares controlMode against StorageInfo.Step. The problem is that one type is serving ND filter state while also looking like general shot settings. Its field names (ndEnabled alongside enabled, available, controlMode) do not read as ND properties.

Adding more fields to ShotSettings would only make it vaguer. Instead, I'm giving ND its own data type, NdFilterData, with fields enabled, isAvailable, min/max/currentValue, values, isDb and an adjustMode typed as NdAdjustMode. In this file, only the import and the two override signatures change. The bodies just delegate, so they stay the same.

The abstract MonitorLayout declarations and the portrait layout have to change along with this. So do the helpers applyNdFilterSettings and bindNdFilterControl, and every cast of the control at type 5. Each cast must match the object that is actually stored, or it fails at runtime. A test should check two things: a bar update with ND disabled still hides the ND control, and the Step-mode snapping in adjustNdStep still picks the same value.